The transaction details screen crashes if the server answers with an HTTP error and no body, and a network failure gives the user no feedback because the spinner just disappears. When a new date range is chosen, the list can also show stale rows. Errors should be reported to the user and must not crash the screen.

In TransactionDetails the callChangePass callback reads response.body().getStatus() directly. Retrofit gives a null body on a non-2xx response, so that call throws. The else branch also calls response.body().getMessage() and would fail the same way. onFailure only hides the loading view and prints the stack trace, so the user sees nothing. In the date dialog handler, transactionList is cleared but the adapter is never told. The RecyclerView can keep drawing the old rows, or get out of step with its data, until the next load finishes.

I'm keeping the pattern I'm using elsewhere in the app. The success check also requires a non-null body. The error toast falls back to response.message() when there is no body, and onFailure shows t.toString() in a toast. After clearing the list I call notifyDataSetChanged, but only if reportListAdapter isn't null, since the adapter is probably only created after a first successful load.

A test should cover three things. A 500 response with an empty body shows a toast instead of crashing. A thrown IOException shows a toast. Choosing new dates empties the list before results arrive.